BalanceMeasureScaleImageView still gets its UserPreferencesProvider from the old service-locator helper, while the rest of the app is moving to Hilt entry points. The view should get the provider from the Hilt application component, like the other migrated classes, so the old locator can eventually go away.

Right now the constructor calls ServiceLocator.get(BaseApplication.r, UserPreferencesProvider.class), casts the result to UserPreferencesProvider, and reads getUseImperialUnits() from the observer's latest value once. The same lookup pattern is being replaced in many places, such as BMIWeeksImageView, NumberPickerDialog and PrimarySyncManager. Each of those calls EntryPointAccessors.fromApplication with the same application reference and interface class it previously passed to ServiceLocator.get. For consistency I make the same swap here and keep the read-once behaviour and the cast unchanged. A view that Android builds from XML can't use constructor injection, and @AndroidEntryPoint on a custom view would need a Hilt-enabled host, so the accessor call is the least invasive choice.

The one thing that could break is the interface itself. UserPreferencesProvider probably needs to be annotated as an @EntryPoint installed in SingletonComponent, or fromApplication fails at runtime. I need to check that it is. A test should inflate the view and confirm useImperialUnits matches the stored preference.